SELECTs on "#TEMP" tables of the provider's local schema only come out right when they read plain columns or * from one table. A query such as "SELECT name, id FROM x#TEMP WHERE id > 1 ORDER BY id DESC", or one with COUNT(*) and MAX(name), probably does not get its WHERE, ORDER BY or aggregates applied, because nothing tells the engine how much of the query the local store runs itself. Such queries should return the filtered, ordered or aggregated rows, the same as they would on any other table.

MemoryBulkDataAccess is the provider's SchemaManager. Today it runs statements on its in-memory tables and returns the rows it holds. It has no way to tell the SQL engine which SELECTs it fully handles. I am making SchemaManager extend IQueryEvaluation, so that DirectDataAccess and CapabilityChecker can ask the schema. That means MemoryBulkDataAccess now has to implement setConnection, getConnection, both canExecute overloads and canExecuteCUD.

The real work is in canExecute(SQLQuery). The statement I answer Complete for is a SqlSelectStatement on a table that getTable finds, with no join, no criteria, no HAVING, no GROUP BY, no ORDER BY, no DISTINCT and no LIMIT or OFFSET. Each of its columns must be a SqlWildcardColumn or an unaliased SqlGeneralColumn. Anything else gets None, so the engine computes the whole query over the table's rows. I could try to report partial support, for example letting the store do the scan while the engine filters. But None already gives the engine the full job, and the store has no filtering or sorting of its own, so a simple yes/no is the honest answer. A query with no select at all counts as plain. canExecute(IDataStatement) just forwards the statement's query. canExecuteCUD returns Complete, because the store runs its own INSERT, UPDATE, DELETE, CREATE and DROP. setConnection does nothing, and getConnection returns the existing connection field.

Edge cases: an alias on a column counts as not plain, because the store would not rename columns. A select whose table is not in the schema also gets None. Null getGroupBy or getOrderBy lists are treated the same as empty ones.

Some other code has to change with this. DirectDataAccess and CapabilityChecker have to delegate to the schema. When the engine computes a query it looks up column info through ConnectionContext.getColumns, and a source such as SQLite throws for an unknown "#TEMP" name. That lookup has to treat the exception as "no columns" rather than failing. I still need to check that the engine builds its table info correctly for these tables.

TempTableStatementTest should cover both paths. Plain SELECTs (* and a reordered column list) should still come back unchanged. A WHERE plus ORDER BY DESC query should return only the matching rows in descending order, and COUNT(*) with MAX(name) should return the single aggregated row.